The screens that set up RecyclerViews cast the layout manager and adapter to RecyclerView.LayoutManager and RecyclerView.Adapter before passing them in. These casts are pointless noise. The setup calls should pass the objects directly, so the wiring is easier to read and maintain across the app.

In StoreActivity the common_recycler IRecyclerView gets a two-column GridLayoutManager and the store adapter. Both go through explicit upcasts to RecyclerView.LayoutManager and RecyclerView.Adapter. A GridLayoutManager already is a LayoutManager, and the adapter is probably already a RecyclerView.Adapter subtype, so the compiler would accept them without the casts. The casts only make a simple line harder to read. I'm dropping just those two casts and keeping the grid span of 2, the lookups and the adapter the same. That way nothing changes at runtime, and the compiler checks that the types really do fit.

I'm leaving the other casts alone, such as the one on the refresh listener. This is a narrow cleanup, not a full sweep. Other screens like TopicActivity and PlaneTicketActivity get the same treatment for their layout manager and adapter calls. No behaviour changes, so a clean compile plus a quick look that the store grid still shows two columns and refreshes should be enough.